Several Robolectric test classes each carry their own copy of two bits of setup. One walks from the main screen to the printer list: accept the launch flow, tap the printer entry, then build the select-printer activity from the started intent. The other forces a RecyclerView through measure and layout so a row's view can be fetched. The copies have drifted into slightly different forms across the select-printer, device-settings, discovery and QR-code tests. I want each of these steps to live in one shared place so the tests read more simply and a change to navigation or list layout is made only once.

Right now SelectPrinterTest has a private openSelectPrinter that calls LaunchTest.acceptAndOpenMain(), clicks R.id.Main_Printer_Ly, takes the next started intent through shadowOf(main), and builds Activity_SelectPrinter with Robolectric.buildActivity(...).setup(). QrCodeTest has a near-identical copy. DeviceSettingsTest and DiscoverPrintersTest inline the same three steps. Separately, SelectPrinterTest.row, DiscoverPrintersTest.rowOf, the discovery search helper and DeviceSettingsTest all measure a list at 480 by 800 with EXACTLY specs, lay it out at 0,0,480,800, and return findViewHolderForAdapterPosition(position).itemView.

Nothing in these copies differs in substance. They are repeated because no shared place exists for them. There is already a Host helper that the tests use for idleFor, addToHistory, runUntil, shows and history, so the row lookup fits there naturally as Host.row(RecyclerView, int). Navigating to the printer list is a different concern, an entry point into a screen rather than a low-level test utility, so I will put it in a small Fixtures class as Fixtures.selectPrinter(). It returns Activity_SelectPrinter, so callers that want the concrete type keep it, and DeviceSettingsTest and DiscoverPrintersTest can still hold it as a plain Activity.

I could have left openSelectPrinter in one test class and called it from the others, but then the tests would depend on each other, much as they already lean on LaunchTest. A neutral fixtures class avoids that. I am also keeping SelectPrinterTest's own row wrapper, because it calls Host.idleFor(10) before the lookup and several tests depend on that idle. It shrinks to the idle plus a call to Host.row on rv_device_history_list. The helper itself must not idle, since DiscoverPrintersTest calls the old rowOf on a hand-built list straight after click and adapter updates.

There are a couple of edge cases. In the discovery search helper, the old code asserted the adapter's item count after measuring and laying out, then fetched the holder. With Host.row I fetch the row first and then assert that the count is 1. If the row is missing, that is probably a null dereference inside the helper before the count assertion runs, which is an acceptable failure for that test. Host.row keeps the same 480 by 800 size, so rows that fit before still fit now. That matters for position 3 in the long-click test.

Afterwards, imports that only the removed code used have to go. In SelectPrinterTest those are shadowOf, Intent, LaunchTest and Robolectric. In DeviceSettingsTest they are RecyclerView, View and LaunchTest. In QrCodeTest they are View and LaunchTest. Shadows that are still used elsewhere stay, for example shadowOf(list) in DeviceSettingsTest and the permission grants in QrCodeTest. Whether Robolectric is still imported in the other classes needs a look once the inline builds are gone. Fixtures and Host.row are new, in files not covered here.

No new tests are needed. The existing tests are the check: the ordering, refresh, cancel, long-click, slot-binding, community dialog, QR and device-settings flows should all pass unchanged against the shared helpers. That confirms the shared navigation leaves the screen in the same state as before, and that the layout size still exposes the same adapter positions.